The equality code and small helper methods in LootTarget2 use meaningless local and parameter names such as o, obj, o2, obj2, o4, obj3, n and n2. This makes equals hard to read and review, since a reader cannot easily tell which value belongs to this instance and which to the object being compared. I want descriptive names throughout equals and the static helpers so the comparison logic reads plainly. Behaviour must not change at all: equality results, helper semantics and method signatures as seen by callers must stay exactly as they are.

Right now equals in LootTarget2 casts its argument to a local called lootTarget2. It then checks canEqual and compares quantity, item value and alch value through notEqual. After that it compares item name and drop time using pairs of locals named o2/obj2 and o4/obj3, with null handling done through isNull and isNonNull. The private static helpers isNull, isNonNull, isSame, notEqual and isZero take parameters named o, obj, n and n2. Nothing here is wrong in behaviour. The problem is only that the names give no hint of which side of a comparison a value comes from, and the numbering in o2 and o4 suggests a relationship that does not exist.

My plan is a pure rename. The cast local becomes other. The string pair becomes itemName and otherItemName, and the instant pair becomes dropTime and otherDropTime. Helper parameters become value for the single-argument predicates and left/right for the two-argument ones. I am choosing left/right over something like a/b or expected/actual because the helpers are symmetric and do not imply an expectation. I am also deliberately not restructuring equals, for example by replacing the helpers with Objects.equals or by dropping the constants array lookups such as LootTarget2.constants[1] != 0. That would be a behavioural-looking change mixed into a naming cleanup and would be harder to verify. Whatever the constants array is for stays untouched, along with its initialisation.

There are few edge cases. Parameter and local names in private static methods and inside a method body are not part of any external contract, so no callers elsewhere need updating. I do need to make sure no new name shadows a field. itemName and dropTime are probably also field names on this class. However, the code reads them through getters and only uses the locals within equals, so shadowing a field with a local is harmless here. I still need to check that nothing in equals refers to the field directly. The rename also has to be applied consistently inside each null-check branch, so that the else-if still calls equals on the this-side value and passes the other-side value.

A test should pin down that equals behaves the same as before. It should return true for two instances with the same quantity, item value, alch value, item name and drop time. It should return false when any one of those differs. Null item names and null drop times need cases on one side and on both sides. A test should also confirm that an object of a different type compares unequal.